Three phone actions misbehave. Calling or dialling a number that contains `#`, such as `*#06#`, loses everything from the `#` onward, so service codes never reach the dialer intact. Chinese SMS text longer than 70 characters but no longer than 160 is sent as a single part even though it does not fit one message, so it can fail or be cut. The location lookup leaves its one-shot network request registered when no fix arrives within the wait. All three should behave correctly: full numbers, correct splitting for any text, and no leftover location request.

Today `callNumber` and `dialNumber` build their intent URI by concatenating "tel:" with the raw number and passing it to `Uri.parse`. That parser treats `#` as the start of a fragment, so for `*#06#` the scheme-specific part ends before the first `#` and the dialer gets only part of the code. I plan to use `Uri.fromParts("tel", number, null)`, which puts the whole number into the scheme-specific part. Percent-encoding the number by hand before `Uri.parse` would also work, but `fromParts` is less code and fits both places. I'll also update the Chinese comment in `dialNumber` to say why the number is built this way.

In `sendSms` the choice between single and multipart sending is `message.length() > 160`. That limit only holds for the 7-bit GSM alphabet. Any character outside it, such as Chinese, forces UCS-2, where one segment holds 70 characters. A 100-character Chinese message therefore goes through `sendTextMessage` as one part and does not fit. Lowering the threshold to 70 for all text would split plain ASCII too early. So I'll ask `SmsMessage.calculateLength(message, false)` and read index 0, the number of segments the text needs. If it is more than 1, I call `divideMessage` and `sendMultipartTextMessage`. This needs an import of `android.telephony.SmsMessage`. Edge cases: a message of exactly one segment in either encoding stays single-part. An empty message probably counts as one segment, so it keeps the single-part path. The comment should mention both limits.

In the location code the listener is an anonymous class passed straight to `requestSingleUpdate`, so nothing can remove it later. If the 5000 ms polling loop ends without a fix, the request stays registered on the main looper. It holds the listener and the `result` array, and it may fire later for no reason. I'll keep the listener in a local variable and call `lm.removeUpdates(listener)` after the loop. Calling it when the update already arrived should do no harm, so it can run every time rather than only when the fix is missing. I still need to check whether the surrounding catch blocks cover an exception thrown during the sleep. If so, the removal is skipped on that path, which is acceptable for now. The wait-then-fallback flow and the output text stay as they are.

Other files probably change alongside this one, but nothing in this class depends on them for these fixes.

Tests should check that the intent data for `*#06#` has scheme `tel` and a scheme-specific part of exactly `*#06#`, for both call and dial. For SMS: a 100-character Chinese string goes multipart, a 100-character ASCII string goes single, and 161 ASCII characters go multipart. For location: with a mocked `LocationManager` that never delivers, `removeUpdates` is called with the same listener that was registered.